The shows screen's delegate is typed against a different binding class, with toolbar and showList fields, from the one the shows fragment actually builds and hands to its presenter, which exposes header and list. The shows and schedule screens should share one consistent set of binding classes and field names that match their layouts, so the delegate and fragment agree and the code compiles and wires the screen correctly.

Today ShowDelegate extends BindingDelegate over screenbindings.ShowBinding and, in its setup, sets the title and back button through a toolbar field and configures item clicks on a showList field. The shows fragment, however, constructs a binding from the root, list, progress indicator and a HeaderBinding for the controls, and reaches the same views through header and list. Two parallel binding types for one screen is the root problem. I could add toolbar and showList aliases to the fragment's class, but that keeps the duplication. Instead I point the delegate at the fragment's binding type, renamed to ShowsScreenBinding. I swap toolbar for header and showList for list, and keep the string resource, the ClickListener tag 6 and the item listener exactly as they are.

The same renaming reaches the schedule screen. There ScheduleScreenBinding takes fields named after the layout ids, and the fragment's locals for the next-day and previous-day buttons get names matching what they hold. Whether screenbindings.ShowBinding still has other users needs a look before I drop it. A test should check that the title is set, that the back button has a listener, and that the list is clickable and has the item listener.